The view holders in the app-specific clean adapter, and the fragment that looks up the recycler view, still put an explicit cast on every findViewById result. Examples are (TextView), (ImageView), (CheckBox), (Button), and even a pointless (View). Since findViewById is generic, these casts are redundant. They add noise, make lint and IDE warnings fire, and repeat the field type on every line. The wanted outcome is view lookup code free of these redundant casts, with each field still bound to the same view ID and the screen behaving exactly as before.

Today every view holder in AppSpecificCleanAdapter binds its fields by calling itemView.findViewById and casting the result to the field's type. GroupViewHolder, ChildViewHolder, HeadViewHolder and SelectAllViewHolder all do this. The casts include TextView, ImageView, CheckBox and Button, and in two places, headView and selectAllView, a cast to plain View, which does nothing at all. The base fragment does the same thing when it assigns recyclerView from the inflated root.

These casts exist because findViewById once returned View. With the generic signature, the compiler infers the target type from the field being assigned, so each cast is redundant. Redundant casts are what tools flag, and they give a reader nothing. The field declaration already states the type. Repeating it at each call site only creates more places that can drift apart when someone changes a field type.

I'll remove the cast from every findViewById assignment in the four holders and from the recyclerView assignment in the fragment. I'll leave every ID argument alone, including the references qualified as com.miui.maml.R for icon, title and checkbox, which sit next to the unqualified R ones. Why some lookups resolve through that other R class is unclear to me, and changing it is not part of this cleanup. dividerView in ChildViewHolder already has no cast and stays as it is.

The other approach would be to switch these holders to view binding or a similar generated-accessor mechanism. That is a much larger change that touches layouts and build configuration. It is out of proportion to what is really just noise, so plain inference is the right scope.

One thing to check is that inference holds up at runtime exactly as the casts did. With the generic method, the cast moves into the compiler-inserted checkcast at the assignment. A layout whose view under one of these IDs is the wrong type would still fail with a ClassCastException, just as it does now. A missing view still gives null. So behaviour is the same, and this only works because every target here is a typed field, not a raw expression where the type could not be inferred. This also depends on compiling against an SDK where findViewById is generic. The fragment's recyclerView assignment will rely on that too, so it is worth confirming in the build settings.

Nothing else should need to change, because no signatures or IDs move. A test should pin down that each holder, once constructed from its inflated layout, still exposes non-null views of the expected types. At minimum, inflating the group, child, head and select-all item layouts and building each holder should succeed without a cast failure. The fragment's onCreateView should still yield a non-null recyclerView. Beyond that, a clean compile with no new warnings is the main signal.